In FlowNoticeHolder, the item parameter of `set` is named `od`, an unclear name that hides what it holds. Rename it so the method reads clearly as binding a list item to the row, with no change in behaviour.

`set` in FlowNoticeHolder takes an `IListTypesItem` under the opaque name `od`. It checks whether that item is an `FMNotice`. If so, it casts it and fills the day, month and class-name views from the notice's timestamp and class name. The existing comment already says that items of any other type leave the row's views as they were. The name `od` says nothing about the item, so a reader has to look at the parameter type to work out what it is. I rename it to `item`, which matches the `IListTypesItem` type and the wording of the comment.

This is a local rename only. I update the two uses, the `isInstance` check and the cast, and nothing else. A parameter name doesn't affect callers or the override of `IListTypesViewHolder`, so nothing outside this method needs to change. Binding behaviour stays the same for both notice and non-notice items, so existing tests for this holder should pass without any edits.